The floating-icon callback interfaces in FloatingViewManager have numbered method names, onClick2 for the main icon and onClick3 for the "more" icon. These say nothing about what they handle, so integrators implementing the listeners can't tell them apart. Give them descriptive names that match their purpose.

Today FloatingViewManager has two listener interfaces. OnFloatClickListener exposes onClick2, which fires when the main icon is pressed and released without a drag. The "more" icon's listener exposes onClick3. Both are called on the UI thread right after the icon's alpha is reset with ImageAlphaUtils.setAlpha and getFloatingOpacity2. The numbered names seem to exist only to avoid a clash with a plain onClick, and a reader has to check the javadoc to learn which icon each one belongs to. I'll rename them to onFloatClick and onMoreFloatClick, which lines up with the OnFloatClickListener interface name. I'm only renaming, not adding overloads or default methods, because keeping both names would leave the ambiguity in place.

Since these are interface methods, every implementer breaks at compile time. LoginManager's anonymous OnFloatClickListener has to override onFloatClick, and I still need to look for any implementer of the "more" listener elsewhere. The dispatch sites in the touch handlers change with the rename, and the null checks stay as they are. A test should confirm that a tap with no drag on each icon calls the matching renamed callback once.